Several private fields in MPOSService have names that do not match what they hold, which makes the dispatch paths hard to follow and easy to misuse. The two strings passed to powerOnIcc are called apduTag and apduValue but hold an encrypt type and a card type. The MAC operator type is stored as endIndex. The value forwarded by the sync-version-info call is called firmwareChecksum. The SP log index is called firmwareChunk. Please rename these fields so each name says what it carries. The SDK's public API and its runtime behaviour must stay exactly as they are now.

MPOSService follows a two-step pattern. A public entry point stores its arguments in private fields, calls dispatchBusinessMode, and a later handler reads those fields back and issues the device command. So the fields are the only link between the caller and the executor. Several of them are misnamed. The ICC power-on path stores encryptType into apduTag and cardType into apduValue, then doPowerOnIcc passes them to apduHandler.powerOnIcc. Every MAC entry point writes operatorType, or the PLAINTEXT/other flag, into endIndex, which doCbcMac forwards to deviceHelper.calculateMac. The sync-version setter stores sendvCR in firmwareChecksum for doSetFirmwareStatus. The SP log query stores a log number from 0 to 49 in firmwareChunk, which is read again in case 300113.

No behaviour is wrong today. The names simply describe something else: an APDU tag and value, an index, a checksum, a firmware chunk. Anyone reading a handler is misled about what gets sent. I am renaming them to iccPowerOnEncryptType, iccPowerOnCardType, macOperatorType, syncAppVersion and spLogNum. Each new name says which flow owns the field and what it holds.

I considered the alternative the structure suggests, which is passing these values directly instead of parking them in fields. That would mean changing the dispatch mechanism, which runs everything through BusinessMode and a message switch. It is a far larger change and carries real behavioural risk. A pure rename keeps the storage model, the types, the initial values (the two ICC strings stay initialised to "") and the order of writes and reads exactly as they are. I keep the existing comments. I only update the one in the DES_CBC/PLAINTEXT MAC overload that mentions endIndex by name, so it does not point at a field that no longer exists.

The main risk is missing a read or a write. There are five MAC entry points that assign endIndex, and each must move to macOperatorType together with the single read in doCbcMac. The ICC pair is written in one setter and read in doPowerOnIcc. spLogNum is written only inside the 0–49 range check and read in case 300113. syncAppVersion is written in the sync setter and read in case 300115. Because the fields are private, the compiler will catch any reference I leave behind. I still need to check for reflection or string-based access to these names elsewhere in the project. I also want to confirm that the new names do not shadow existing fields or locals, especially since spLogNum sits next to a parameter named logNum.

Nothing outside this file should change. The public method signatures keep their parameter names (encryptType, cardType, operatorType, sendvCR, logNum), so callers are unaffected. The helper calls to powerOnIcc, calculateMac and doSetFirmwareStatus receive the same values in the same positions.

Tests should confirm behaviour is unchanged rather than exercise anything new. One test should show that the ICC power-on entry point leads powerOnIcc to receive the encrypt type first and the card type second. Another should check that each MAC overload delivers the expected operator type to calculateMac, including PLAINTEXT mapping to 0 and other types to 1. A third should check that an SP log number inside 0–49 reaches doGetDeviceLog while one outside that range still reports INPUT_INVALID_FORMAT and dispatches nothing. A last one should show that the version string given to the sync call arrives at doSetFirmwareStatus unchanged.